Each report screen opens its own JDBC connection with the default BDM URL and credentials to fill the Jasper report, and never closes it. Every preview or print of the efficiency report leaks a database connection. Once the report is filled, the connection should be released, even when filling fails.

Right now prepareReport declares conn inside the try block. It opens conn through DriverManager.getConnection with the BDM default URL, user name and password, and passes it to JasperFillManager.fillReport. Nothing ever closes it. The catch block only rethrows, so whether the fill succeeds or throws, the connection stays open until the driver or GC reclaims it. Opening the report many times can probably exhaust the database's connection limit.

I'll declare conn as null before the try, assign it where it is opened now, and close it in a finally block only if it is non-null. That covers a failure before the connection exists, such as compiling the design. The null-check-in-finally form keeps the existing try/catch structure intact. Try-with-resources would mean moving the compile and parameter setup around. If close() throws, it can mask the original exception, which I accept here. jasperPrint is fully filled before closing, so viewing and printing afterwards should not need the connection. The same fix is needed in the other report frames that open connections this way. A test should check that the connection is closed after both a successful fill and a failed fill.